The capture page model uses misleading field names. "processed" actually holds whichever asset the user picked for a page, and "index" is easily confused with list positions and method parameters. The fields are being renamed to say "selected asset" and "page order", and the capture controller must keep working with those names.

The controller has three operations that rebuild the page list. The asset-setting method checks that the asset's workspaceId matches and copies it into the page at the given position as `processed`. `move` and `remove` renumber every page's `index` so the values stay 0 to n-1 in list order. Once the page type renames its fields to `selected` and `order`, these `copy` calls no longer match, so I update them. The behaviour stays the same: an out-of-range index still matches no page and still saves an unchanged revision. I rename the fields rather than keep the old names alongside new ones because methods like `remove(index)` compare a parameter called index with positions while also rewriting a field called index, and that reads badly.

Other code that reads `processed` or `index` on pages needs a look. Persisted revisions probably serialize these field names, so stored data may need a mapping or migration. Tests should check that after a move or remove the `order` values run 0 to n-1 in list order, and that setting an asset changes only `selected` on the targeted page.